Several view holders, including AllCoursesViewHolder, set their list orientation through an unclear call, `J2`, on the layout manager. It doesn't read as the standard RecyclerView API and may not resolve against it. The courses list should scroll vertically and the filters list horizontally, using readable, supported calls.

AllCoursesViewHolder builds a SmoothScrollLayoutManager for coursesRv with RecyclerView.VERTICAL, and one for filterRv with RecyclerView.HORIZONTAL. Right after each, it calls `J2` with the same constant. The intent is plainly to set the orientation, but the name says nothing and is probably not the public method a LinearLayoutManager-style class exposes. The fix is to call setOrientation with the same argument. That keeps behaviour identical and makes the code read as ordinary RecyclerView usage.

The constructor already receives the orientation, so I could drop the second call entirely. I'd rather keep it as setOrientation, though, because that is the smaller, behaviour-preserving step. The same `J2` pattern shows up in many other view holders, so those should be converted at the same time. DashboardFragment has similarly unclear calls on the balloon, the update manager and RecyclerView. A check should confirm that the courses list still scrolls vertically and the filters row horizontally.